When the app runs under this Robolectric-based harness, view animations do not behave as they do on a phone. Robolectric steps a view animation without ever drawing the window, so an animation does not follow the clock the way a drawn frame would. A view that is removed while animating out can also stay on screen after its animation ends, so screenshots and the window hierarchy show a view the app has already removed. Windows with running animations should be drawn at each frame's time, as a phone does, so animations end and disappearing views leave.

The harness pauses Robolectric's choreographer in the startup code via ShadowChoreographer.setPaused(true) and advances frames itself. Windows are only drawn when a screenshot is taken, where each root from windows() is translated into place and root.draw(canvas) is called. Between screenshots nothing draws. On a real device, View.draw is where a view animation is applied: the parent computes the animation's transformation at the attach info's drawing time. Also, when the parent finishes drawing a child in mDisappearingChildren whose animation has ended, it drops that child. Robolectric advances the Animation object, but no draw ever happens. So a removed child that reached its end is never released from mDisappearingChildren and keeps being drawn in later screenshots.

The fix is to act as the phone's renderer. I will register a Runnable with Choreographer.getInstance().postCallback on CALLBACK_INPUT right after the choreographer is paused. It re-posts itself at each run, so it fires on every frame before the animation callbacks. It walks the shown windows and draws only those that are actually animating. That means a visible view with an animation that has not ended, or a ViewGroup whose mDisappearingChildren list is non-empty, searched recursively through children. Invisible views are skipped, and their subtrees with them. Drawing every window on every frame would be wasteful and could cause side effects in apps that do work in onDraw, so it is limited to windows that need it.

Drawing needs a target. I allocate one bitmap lazily, square with the larger screen dimension as its side so rotation does not matter. It is reused for every frame, because its contents are thrown away. The other key point is time. View.draw uses mAttachInfo.mDrawingTime as the animation's current time, and nothing sets it here because no ViewRootImpl traversal runs. So before drawing I set mDrawingTime to SystemClock.uptimeMillis() by reflection. Otherwise the animation would be evaluated at a stale time and never reach its end. The screenshot path should use the same helper, so screenshots also show animations at the current clock instead of at whatever time was last left in the attach info.

Reflection is unavoidable because mDisappearingChildren and mDrawingTime are hidden. A small field helper wraps the lookups and turns a ReflectiveOperationException into an IllegalStateException. That makes a framework change fail loudly rather than silently stop animating. mDisappearingChildren is null until a child first disappears, so the helper takes a fallback of an empty list. A root with no attach info is drawn without setting the time.

An alternative is to remove ended disappearing children directly, through ViewGroup internals. But that would copy framework logic and still leave running animations out of step with the clock. Drawing reuses the framework's own path, which calls finishAnimatingView and clears the children exactly as on a device. I also considered hooking Robolectric's animation stepping, but that ties the fix to shadow internals more than the public Choreographer API does.

A test should start an animation that removes a view, for example a fade-out on removal or a layout with a disappearing transition, and advance the clock past its duration. It should then check that the view is detached from its parent and absent from a screenshot. A second check should confirm that a running translate animation's drawn position changes with the clock between frames. Without a running animation, nothing extra should be drawn.